The view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. As a result, screens such as the contact list fail to bind their views. They need to reference the standard `R.id` constants so that binding works again.

In `ContactActivity_ViewBinding`, `lvContact`, `refreshLayout`, `sidebarview` and `tip` are each resolved with `Utils.findRequiredViewAsType` against `R.ViewIds.<name>`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`. Every binding class that uses it is broken the same way. The alarm, XS plan, QX end, PaiBan dialog fragments and YwDone binders all share the pattern, including the `findRequiredView` and `castView` calls that precede the debounced click listeners.

The fix is to point each lookup at `R.id.<same name>` and leave the field names, expected types and error-message strings alone. I could instead add a `ViewIds` alias, but that adds indirection for no benefit, since `R.id` is what layouts actually define. Because `findRequiredViewAsType` throws when an id is missing or has the wrong type, the id names still need to be checked against the layout files. A sweep for any remaining `R.ViewIds` references across the project is also needed. A test should inflate each screen and confirm that binding completes without throwing.